The gardu lookup screen checks its location, camera and storage permissions through helpers with unclear names, so nobody can tell which permission each check covers. The survey and SP screens already use readable per-permission helpers in the shared permission utility class. The gardu screen should work the same way, and the login screen should gain a fine-location check too. Each check must still query the same permission as before, so the permission prompt behaves exactly as it does now.

Right now MainGardu decides whether to prompt for permissions by calling six helpers: android.support.v4.media.c_2.a, s, v, x, z and B. Their names say nothing about what they check. If any of them returns something other than PERMISSION_GRANTED, the screen requests fine and coarse location, camera, and write and read storage. PermissionUtils already holds the same kind of one-line wrappers for MainPlg and MainSP, for example checkSpBackgroundLocation, each calling checkSelfPermission with a single Manifest permission. I am following that pattern and not writing inline ActivityCompat.checkSelfPermission calls, because the per-screen wrappers are what the survey screen already uses. I am adding checkGarduFineLocation, CoarseLocation, Camera, WriteStorage, ReadStorage and BackgroundLocation, each taking MainGardu. I am also adding checkLoginFineLocation for MainLogin, which probably gets called somewhere outside the big permission condition, since that block moves to ActivityCompat.checkSelfPermission directly.

The riskiest part is mapping each unclear helper to the right permission. I am assigning them by position in the condition, in the same order the login screen spells out: fine, coarse, camera, write, read, background. I still need to confirm that each c_2 method really checks that permission before replacing it. ACCESS_BACKGROUND_LOCATION and Activity.checkSelfPermission depend on the platform level, as the existing SP and Plg helpers already do. PermissionUtils needs a new import of MainGardu. MainGardu needs imports of PermissionUtils and ActivityCompat, and its e_2.d request calls become ActivityCompat.requestPermissions. A test should check that each Gardu helper queries exactly its named permission, and that the prompt still fires when any single permission is denied.